Feed view models start loads on the use case in inconsistent ways. The paged feed base class calls it as a function, and the nearby dynamic feed calls `run`. All callers should go through a single, explicit entry point, so loads are invoked the same way everywhere.

Right now `PagedLinearFeedViewModel` starts loading in `loadMore` and `refresh` by calling the use case directly, `uc(buildParams(...))`. That depends on an invoke-style operator. `NearbyDynamicViewModel` calls `useCase?.run(...)`, which is a second spelling for the same thing. I want one named method, `execute`, so every site reads the same. It also stops `run` from being confused with Kotlin's scope function of the same name. Keeping the operator would leave the call sites ambiguous, so I'm replacing both forms.

The parameters and callbacks stay as they are. `loadMore` still passes `getOffset()` with `PageListType.APPEND`, `refresh` passes a null offset with `REFRESH`, and the nearby stale-context check stays in place. The use case type probably needs `execute` declared, and the old `invoke`/`run` removed or retired. I still need to look for other callers. A test should confirm that `execute` receives the expected params and that the results reach `processEither` with the correct list type.